The tutorials screen with four tabs has local names that make the code harder to read. The tab-title array is called tableTitle, which looks like a typo for "tab" and hides that it holds one title per tab. The page view built in the pager adapter is called inflate, which names the action that made it rather than the page it is. Rename these so the code says what it holds. Nothing a user sees should change. The tabs, titles, images and page heights should all behave as before. The same cleanup of unclear local names is going on in nearby activities.

In onCreate, UseTutorialsActivity builds an array of four tab titles from string resources and names it tableTitle. A comment above it says titles are matched to pages by index, so the array has to stay as long as tabContents. Further down, the pager adapter's instantiateItem inflates R.layout.item_use_tab into a local called inflate. It then adds that view to the container, sets the tabItemContent ImageView's height from the scaled image ratio, loads tabContents[position] into it with Glide, and returns it as the page key. The custom-tab loop reads tableTitle[i] into each useTabTitle TextView.

Neither name says what the value is. "tableTitle" reads like a typo and is singular though it holds several titles. "inflate" is a verb and looks like a call to LayoutInflater, which is confusing in a line that also calls inflate. I'll rename them to tabTitles and page. tabTitles fits next to tabContents and makes the index pairing in the comment easier to follow. page matches the adapter's own vocabulary, and the comment just above the addView call already calls this view "the page". I'm not extracting helpers, caching the findViewById result, or changing the inflation, because that would turn a rename into a behaviour review. The duplicated findViewById calls stay as they are.

Both names are locals, so every use sits inside onCreate and the anonymous adapter. I need to catch all of them: the declaration and the read in the tab loop for tabTitles, and the addView, layoutParams, Glide into(...) and return for page. Missing one would not compile, so the compiler checks that I got them all. The order stays as it is: add to the container first, then set layout params, then load the image, then return. That keeps the comment about adding before returning true. The same pass renames region to regionIntent in PhoneLoginActivity, upDataTrack to updateTrack and mMap to map in FriendTrackActivity, and isFirstK to isFirst in InputNicknameActivity. The IS_FIRST_K constant keeps its name.

There is no new behaviour to test. A build plus a quick check that the four tabs still show their titles and scaled images is enough. If a UI test exists for this screen, it probably should assert that tab i's title comes from the matching string resource.